The plug list screen composable cannot compile, so it sits in a set-aside, uncompiled file beside the list pieces. It refers to names the project does not have: a callbacks type and state fields such as primaryPlugs, secondaryPlugs and reliabilityEnabled. The screen should compile in the same file as PlugListEmptyState, PlugList and PlugStatusDetails. It should be wired to the real state fields, actions type and content composable. Its behaviour should stay the same. That means one-time shown tracking, a top bar that collapses on scroll, and back handling that reports the current selection.

The screen is currently parked in the uncompiled companion file. Its body depends on things that don't exist. These are PlugListCallbacks, the state's primaryPlugs, secondaryPlugs and reliabilityEnabled, tracker.trackScreenShown, and PlugSelectionScreenContent. The compiled Java caller PlugListScreen hands the screen a ChargingPlugListActions. PlugListState exposes filteredAvailablePlugList, filteredUnavailablePlugList and showReliabilityInfo. I'll map onto those rather than invent the missing members. The shown-effect and the back action already exist as invokable classes, PlugListScreenEffect and PlugListSelectionAction. Calling them keeps the logic where the rest of the code has it, instead of rebuilding onScreenShown or onBackPressed on the actions type. The body of the scaffold becomes PlugListContent, called with its real parameter order: state, callbacks, scroll behaviour, the reliability flag, context, tracker and selection.

selectedPlug is nullable on the screen, because nothing may be selected yet. So PlugListContent's plugStatus and PlugListSelectionAction's plugStatusInfo have to accept PlugStatusInfo? too. I'll need to check that their bodies handle null rather than dereferencing it. The old reliability check read state.primaryPlugs inside the remember block but keyed on the local. I'll use the locals on both sides so the keys match what is read. The flag is still keyed only on the two lists and not on showReliabilityInfo. It will probably need a look if that flag can change while the lists stay the same. I'll also move the RallyScaffold import and add the new ones. After that the companion file holds only the header and action row, and its comment should say so.

A test should pin down the following. The shown effect runs once per entry into composition, not on recomposition. Back always goes through the selection action, including when the selection is null. The reliability flag is true only when showReliabilityInfo is set and some plug in either list has a non-null reliability status.